When a team update is refused, either because the station would change or because validation fails (for example a duplicate team name), the endpoint reports failure, but changes already made earlier in the same transaction can still be committed. A refused update should leave the team exactly as it was.

The team update in TeamAPIController runs inside a transaction callback that is handed a status object. Two paths return null early. One is the binding/validator path, taken when br.hasErrors() is true; it fills in error messages. The other is the station-change path, which adds a failure and the message "Station change is not permitted." Neither path marks the transaction for rollback, so the callback probably finishes normally and commits whatever was already applied to the entity. The client sees an error while the data has partly moved. The cleanest fix is to call status.setRollbackOnly() on both refusal paths right before the early return. Throwing an exception would also roll back, but it would change how the error response is built.

The test should set up a team that already has a patient assigned. It then tries a station change and checks the exact error text. It also tries a rename to an existing team's name and checks that success is false. After both refusals, it confirms the stored team name is still the original.